The topic page has several faults. If the analysis list or an analysis content reply can't be parsed, the analysis state is never updated, so the section probably stays stuck instead of showing a failure. After the topic is rebuilt, the analysis section is not built again. Text with a marker flag at its very end, or a flag not followed by '#', is either mishandled or can crash. A typed answer is stored one keystroke behind what the user actually sees. Each case should end in a correct, visible state.

In the handler, messages 104 and the analysis-content reply both call a parse method and simply `break` when it returns false. That leaves `topicOptData.nAnalyseStatus` at whatever in-progress value it had. For content, it also skips `LoadTopicAnalyse()`, so nothing redraws. The comments I'm adding define an unparseable reply as a failure. I'll set the status from the parse result: 6 or 3 for the list, and 9 or 8 for content. `LoadTopicAnalyse()` still runs after content either way. I'm reusing the status values the code already has rather than inventing a new one. 3 and 8 are probably the failure states the surrounding code already renders, but I should confirm what each one displays and what retry it offers.

`LoadTopicAnalyseLayout` only builds when `topicAnalyseLayout == null`. The topic build path starts from an empty `topicLayout`, but it keeps the old reference. On a rebuild, the analysis section is then silently never added to the new layout. I'll clear `topicAnalyseLayout` right where `bResetLoad` is reset, before `LoadTopicQuestion`, so each build of the topic gets a fresh section. I'll also reword the javadoc to "once per build of the topic". Clearing the reference inside `LoadTopicAnalyseLayout` itself is not an option, because that would break the build-once guard within a single build.

In the flag scanner, `strText.charAt(nEnd + strFlag.length())` is read without a bounds check. A flag that ends the text throws an out-of-range error. When the next character isn't '#', the current code moves `nStart` past the flag and breaks. Probably the text from `nStart` through the flag is then dropped rather than shown. I'll test the length first. In both cases I'll set `nEnd = nLength`, so everything from `nStart` on is treated as plain text. Edge cases to check: a flag as the last characters, and a flag immediately followed by other text.

The answer `TextWatcher` saves `s` in `beforeTextChanged`. There `s` is the text before the edit, so the stored answer lags by one change. Clearing the field, for example, keeps the previous text. I'll move the same focus-guarded store into `afterTextChanged` and leave `beforeTextChanged` empty. The `bEditFocus` guard stays, so programmatic `setText` still doesn't overwrite the answer.

Tests should pin down these behaviours:
- A malformed list reply leads to the failure state.
- Malformed content still redraws in its failure state.
- A rebuilt topic shows its analysis section again.
- A trailing flag renders as text without crashing.
- The stored answer equals the field's final text after typing and after clearing.